The premium unlock is granted whenever a package with the licence name is present, regardless of who published it. Premium should unlock only for our own licence package. Any other package under that name should leave the app in its normal, ad-supported state.

MainActivity decides premium in two places: in onCreate, before super.onCreate, and again later, where the result feeds AppSettings.premiumTrial. Both ask the PackageManager for the licence package by name and set isPremium to true as soon as that lookup succeeds. A missing package lands in the NameNotFoundException catch and leaves the flag false. Presence alone is the whole test. I am tightening it so premium also requires the licence package to come from the same publisher as the app itself. I keep the existing lookup and catch so a missing package still means false, and I apply the same condition at both sites. If only one changed, the menu could disagree with itself after a pause and resume. The duplicated block could probably become a helper, but here I only change the condition.

The tests should cover both outcomes. A licence package from a different publisher must unlock nothing, including after pause and resume. The ad code should run again, and the memory game should stay locked behind its dialog. A licence package from our own publisher should unlock premium, let the memory game open with no dialog, and skip the ad code.